The onboarding test keeps its own private polling loop for waiting on screens. It idles the main looper and sleeps a little each round, up to a fixed number of rounds. When the condition never comes true, the loop just returns, and the test goes on with a stale screen. The only thing that catches the activity not finishing is a separate assertion afterwards. I want this test to wait the same way the other screen tests do, through the project's shared settling helper, so that timing behaviour is consistent and a stuck step fails where it gets stuck.

Right now the phone-registration part of the test calls a private waitFor three times: for the verification code field to appear, for the password field to appear, and for screen.isFinishing. waitFor runs at most 150 rounds. Each round idles the main looper for 50 ms through shadowOf and sleeps 20 ms, and it breaks out on interrupt. If the condition is still false at the end, it returns without any signal. For the first two waits, that means a lookup like findViewById(R.id.verifyCode_et) could come back null and fail inside OnScreen.shown, far from the real cause. Only the last wait has a guard, the trailing assertTrue(screen.isFinishing()).

The project already has Learner.settleUntil in the module package, taking a condition to settle on. I'd rather reuse it than keep a one-off copy whose round count and sleep values can drift from what other tests use. I'll import Learner, replace all three waitFor calls with Learner.settleUntil using the same lambdas and the screen::isFinishing reference, and delete waitFor together with the BooleanSupplier import. I'm dropping the explicit isFinishing assertion because I expect settleUntil to fail on its own when the condition never holds. I still need to check that in its body; if it only returns quietly, the assertion has to stay. I also need to look at whether Duration, Looper and shadowOf are still used elsewhere in the file, so no unused imports are left behind.

The test should still prove the same things: the verification code is read from the last backend log line, the activity finishes after the password step, the phone number ends up in app data, and the password does not. Behaviour should only differ when a step hangs, and then the failure should point at the wait that never settled.